The date-sync path for the event editor still targets the old UiEvent receiver, so a lookup by date cannot feed the editor's view model. Loading an event by date should set the editor's initial title and type, or else its error state.

Today SyncByDate, for kind 0, casts the receiver to UiEvent. It reads only the first emission of sourceWorkDayFlow with firstOrNull. If the result is an EventDay, it writes an InitialState built from the base title and type, with null as the third argument, into successState. Anything else, including null from an empty flow, writes DateValidationResponse into errorState. The launchers now pass an EventEditorViewModel and collect its mutableItems. That means the UiEvent cast would throw ClassCastException for every kind-0 call, and the results would go to fields the editor never observes.

I plan to keep the function's shape and only retarget the kind-0 branch. It will cast to EventEditorViewModel and write to mutableEvent on success and to mutableState on failure. Rewriting the function as a class, the way the launchers were rewritten, is not needed here, because SyncDateLauncher calls it directly. I still need to confirm that EventEditorViewModel exposes sourceWorkDayFlow, and that SyncByDate's other callers pass that type. Tests should pin three cases: an EventDay emission fills mutableEvent, an empty flow sets DateValidationResponse, and a non-EventDay emission also sets the error.